In the number list, when the search matches inside the part of an entry after the "+", the red highlight appears in the wrong place. Depending on the entry, it lands on the wrong characters, spills over, or is dropped. This happens for both the "001" and "113" style entries. The highlight should always sit on the matched text in the second part, whatever the length of the first part, so search results are readable.

Today, when keyword2 is found in the second half of an entry that has been split on the "+", the adapter measures start_001 (or start_113) and e_n_d inside split_001[1] or split_113[1]. It then shifts both by a hard-coded we_d, which is 36 in the "001" branch and 30 in the "113" branch, before calling setSpan on the whole spannableString. Those constants only line up when the first part plus the "+" happens to have exactly that length. For any other length, the span covers the wrong characters. It may also fall past the end of the string, which setSpan probably rejects with an exception. The offset of the second part within the full string is simply the length of the first part plus one for the "+". So I'm computing we_d as split_001[0].length() + 1, and as split_113[0].length() + 1, in place of the constants. I'm also rewording the comments so they no longer call the shift fixed.

I'm keeping the existing one-past end rule for e_n_d as it is. It is shared with highlightKeyword, and changing it belongs to a separate decision. This assumes the full string is exactly the first part, a single "+", then the second part. That should be confirmed where split_001 and split_113 are produced. A test should pin down that, with first parts of different lengths, the span start equals the index of keyword2 in the full string for both branches.